On the pre-booking edit screen, the flight row shows an empty ticket card when the booking has no flight yet, so there is nothing telling the passenger to tap it to add one. It should offer to add the flight, using the flight form's title, and still open the flight form on tap. We also want tests that tap each row on the edit screen, in both the booking flow and history, and check it opens what it shows. The booking-flow test should reach the edit screen the same way the flight test already does.

Today the private `openEdit` in `PreBookingFlightTest` builds the `BookingActivity` and finds the nav host. It then opens the offer sheet, waits for a fare, and books for tomorrow at 12:00 through `bookLater`. Next it waits for the `PrebookingConfirmationFragment` view model and its `bookingId`, clicks the edit button, and waits for a resumed `EditPrebookingConfirmationFragment` whose content state is true. The new booking-flow rows test needs exactly this journey. Copying it would leave two places to keep in step. Having the rows test inherit from the flight test would tie unrelated tests together. So I am moving the journey into a top-level function next to `bookLater` in the shared helper file. It takes the nav host and returns the summary and edit view models as a pair.

Creating the activity stays in each test. Each test keeps its own `screen` controller so its teardown can pause, stop and destroy it. That is why the helper takes the nav host rather than creating the activity itself. `openEdit` then becomes the activity setup plus a destructuring call. It still returns the same triple of nav host, summary and edit, so the flight tests behave as before. Its imports of `PrebookingConfirmationFragment`, `EditPrebookingConfirmationFragment` and `openOfferSheet` move into the helper file.

For the banner, `BannerContent` falls back to the `flight_tracker_title` string as its title only when there is no flight info at all. When there is info but no carrier, it probably still shows no title, which is worth a look. The rows tests should pin down several things. Each address row opens `SearchAddressFragment`. The flight row, found by the tracker title text, opens the flight form fragment. The time opens the date fragment. Each check should wait until the opened fragment is resumed before going back.